Requests sent through VolleyClient are built with a zero timeout, which probably makes them fail or misbehave instead of waiting a reasonable time for the server. Each request should still be sent only once, with no retries, but allowed a normal timeout.

Right now addToRequestQueue gives every request a DefaultRetryPolicy with an initial timeout of 0, a retry limit of -1 and the default backoff multiplier. The comment explains the negative retry limit: it makes Volley give up after the first attempt. The zero timeout has no stated purpose. It probably came from copying the "no retries" idea into the timeout argument as well. A zero socket timeout probably means "wait forever" in the HTTP stack rather than "fail fast", which is just as wrong. Either way, the timeout should be a sensible finite value.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep the -1 retry limit and DEFAULT_BACKOFF_MULT unchanged. That keeps the single-attempt behaviour the comment describes. Using Volley's own constant is simpler than inventing a custom value. setShouldCache(false) and the ResponseCache fallback stay as they are. A test should check that a queued request's retry policy reports the default timeout and that no retry happens after a timeout error.